The image-merging screen's activity names its public widget fields in ways that hide what they do. The button that starts the merge is called butSave, although a separate imageSaveBut is what saves. The button that picks the second picture is called couseImg, and the view that shows the merged result is called img33. Anyone reading the activity or its tests has to trace each field back to its listener to learn its role, and the merge/save mix-up invites mistakes. The fields should be renamed to say what they do. Behaviour, layout ids and the UI must stay exactly as they are.

Today the activity declares public fields imageSaveBut, butSave, cancelBt and couseImg, plus the ImageView img33. In onCreate they are bound to R.id.buttSave, R.id.cousImg and R.id.imageView3. butSave's click listener opens the "Merging images" dialog. On confirm, it rotates and positions face2, builds the merged bitmap and puts it into img33. It then hides face1, face2 and both seek bars, disables butSave, couseImg and cancelBt, and sets the background_unenable drawable on each. imageSaveBut reads img33's drawing cache to write the file, and couseImg launches the ACTION_PICK intent with imagViewName set to "small". So "butSave" names the merge action and sits right next to the real save button. "couseImg" looks like a misspelling of "choose image". "img33" just echoes the layout id.

I'll rename butSave to mergeBut, couseImg to chooseImageBut and img33 to mergedImageView. These follow the existing imageSaveBut pattern. I considered renaming the layout ids too, since buttSave and cousImg carry the same confusion. I'm leaving them alone for now. That would touch the XML and possibly other references I'd need to check, and this change should stay a pure Java-side rename with no layout risk. The findViewById calls keep their current ids.

The renamed fields are public, and the Robolectric test in ImagePageActivityTest reaches into them directly. It calls activity.butSave.performClick() in mergeDialog and passes activity.couseImg to pick(). It asserts on activity.img33.getDrawable() and checks butSave/couseImg/cancelBt in the disabled-views loop. All of those references have to move to the new names in the same change, or the test won't compile. Beyond that test, I still need to search the project for any other code reading these public fields, just in case.

There are few edge cases because behaviour must not shift. Every use has to be covered: the declarations, the bindings, the setX(1) call, both setOnClickListener hookups, the setImageBitmap, the two setEnabled(false) calls paired with setBackground, and the getDrawable check and buildDrawingCache/getDrawingCache pair in the save handler. Missing one is a compile error, not a silent bug, so the compiler acts as the safety net. I'll leave other odd names such as imagViewName, sek and sekVer for a later pass to keep this reviewable.

No new test is needed. The existing tests should pass unchanged apart from the renamed references, and they pin down the important behaviour. The merge dialog still shows "You want to merge images?". Cancelling it leaves mergedImageView empty, face1 visible and mergeBut enabled. Confirming it puts a bitmap the size of face1 into mergedImageView, hides the editors and disables mergeBut, chooseImageBut and cancelBt. Picking through chooseImageBut still shows the chosen image in face2 and reports "Something went wrong" for a missing file.